The call manager's fields have misleading names. The id of the conference a user is being bridged into is stored as `pendingId`. The engine call id is `callStateId`. The end status and reason are carried in `retryCount` and `sipServer`. Anyone reading the code or the conference tests has to guess what these hold. The fields should be named for what they actually carry, with no change in behaviour.

Today `VitimeEngineCallback.setConferenceId` writes the conference id into `CallManager.pendingId`. The conference test reads that same field in two places: when it queries the conference server for members, and when it simulates the server calling the user in with `sip:<id>@127.0.0.1`. It also checks that the field is -1 once the conference has ended. The name says nothing about conferences. Alongside it, `on_call_end` puts the status code in `retryCount` and the reason in `sipServer`. The callback also holds its `CallManager` in a field called `engine`, which is easy to confuse with the native engine inside the manager. The fix is to rename each field to what it holds: `conferenceId`, `callId`, `statusCode`, `reason`, `callerDisplay`, `callerUri`, and `manager` for the callback's reference. Adding getters or wrappers would only hide the confusion.

Since this is a pure rename, every reader and writer has to move together. That means `CallManager`, the callback, and the tests, and probably other callers too. Those need a project-wide search so that no stale reference is left. In `ConferenceTest` I switch the three uses of `pendingId` to `conferenceId`. The tests should keep asserting exactly what they do now, including that `conferenceId` is -1 after the conference stops. That way any change in behaviour would show up.